Screens across the app fetch their localized text through ResourceUtils.getString3, an accessor whose name doesn't say how it differs from an ordinary string lookup. This covers toolbar titles, empty-state messages and internet or error alerts. The wanted outcome is that every caller uses the standard ResourceUtils.getString lookup, with the same text on screen, so string access is uniform and easy to follow.

In this activity, three places call ResourceUtils.getString3. The first is the empty-state message passed to updateViews when there is nothing for allocation. The second is the internet alert shown when the network is unavailable. The third is the subtitle built from learningParameterType plus the "allocation" string in setToolbarTitle. Other activities and fragments do the same, including the session-wise participation screen, the class participant screen and the evaluation-params fragment. So I'll switch every call site to ResourceUtils.getString together rather than patching screens one at a time. Doing them all at once keeps the codebase from ending up with two accessors for the same job.

The key assumption is that getString returns the same localized value for a resource ID as getString3 does. I still need to check that in ResourceUtils before relying on it, in particular whether getString3 resolves against a different context or locale. Once no callers remain, getString3 can probably be removed, which the compiler will confirm. A test should pin down the text in two cases: the toolbar subtitle for a given learningParameterType, and the empty-state and offline messages. Both should match the resource values.